The free-trial banner composable does not build. It casts the composer to ComposerImpl without importing that type, and it calls shouldExecute with its arguments in the wrong order. It needs to compile and keep its current skip-or-run behaviour, so the banner screen works again.

FreeTrialBannerContent casts the incoming Composer to ComposerImpl, but the file imports only androidx.compose.runtime.Composer. The name probably does not resolve, because the class sits in package unnamed. The call is shouldExecute(changed & 1, (changed & 17) != 16): an int first, then a boolean. ComposerImpl.shouldExecute expects the boolean "should run" value first and the flag int second. So even with the import in place, the call would not type-check. I fix both problems: I add the androidx.compose.runtime.ComposerImpl import and swap the two arguments. I keep the existing cast rather than routing through the generic Composer interface. The same pattern appears in FlightRouteCard, SearchScreenContent, ContentSlots and other composables, and those need the same reordering so the signature is used consistently.

The meaning of the check must not drift. The body should be skipped only when changed & 17 equals 16, that is, when the inputs are unchanged and bit 0 is clear. Bit 0 is still passed through as the force flag. A test should confirm three things: the banner composes on first run, it skips when the masked flags are 16, and it runs when bit 0 is set.